The holder for the application-wide Context exposes two accessors, getContext() and getAppContext(), under a name that many screens import. ProductDetailFragment and other callers should use one clearly named holder with a single accessor. That way, code building WebViews, Tencent location/search objects, adapters and item decorations all gets its context the same way.

Right now ProductDetailFragment imports AppContextHolder and builds its WebView from AppContextHolder.getContext(), then adds it to binding.webContainer in code. Other callers do the same, while MyIncomeFragment calls getAppContext() for SpaceItemDecoration. Two accessors for what is probably the same application context invite confusion. The holder is moving to ContextHolder with getContext() as the one entry point. I'm keeping it as a static holder rather than threading requireContext() through, because the WebViews are deliberately built from the application context instead of the host activity, as the comments in these fragments say.

This is a rename across many files. Every import and call site must switch: the fragments and dialogs that create WebViews, LocationLifecycleServer, NearbySearchViewModel, OrderAdapter, CouponAdapter and MyIncomeFragment. BundleHelper becomes BundleBuilder in ShopServiceDetailFragment. Any remaining references in files I'm not touching here still need a search. A compile check is the main guard. A smoke test should confirm the product-detail WebView still attaches and is destroyed in onDestroyView.